The view binding classes look up child views through a project-local helper, unnamed.ViewFinder. That helper comes in several overloads (find, findView, findChildView, findChildViewById), and they are used unevenly across bindings such as FragmentTechworksBinding. The lookups should go through the standard AndroidX view-binding lookup instead, so there is one consistent, well-known path to maintain.

Right now FragmentTechworksBinding's bind method resolves descriptionText, mainImage and refreshButton with ViewFinder.find(id, rootView). Each result is cast to its AppCompat type. The first lookup that returns null breaks out of the missingId block, and the failing id is then reported. Sibling bindings do the same job through differently named ViewFinder methods. This file just happens to use the find variant. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, it is already on the classpath alongside ViewBinding, and it ends the guesswork about which overload each file calls. Keeping a project wrapper would only keep that split alive.

The AndroidX call takes the root first and the id second, the reverse of the current helper, so I swap the arguments. The casts, the null checks, the missingId control flow and the lookup order stay as they are, which keeps the reported id the same when several views are missing. I also swap the ViewFinder import for ViewBindings. Other binding classes get the same edit. I still need to check whether ViewFinder has callers left anywhere else. A test should bind a layout with a missing view and confirm the exception names the first missing id, and also confirm that a complete layout still binds.